The input manager base class and its neighbours are hard to read and to maintain. Device types and the removed-device check rely on bare numbers such as 0, 2, 3, 4, 6 and 99. Names like scanOjb, temp, val and unqueName are unclear. There are redundant casts, a raw Map.Entry with a suppressed warning, a null check done twice, and locals that only ever hold null or get returned at once. I want this tidied up with no change in behaviour, so that the next person can tell what each check means without tracing the literals.

Several parts of the base class branch on magic numbers. The sweep in Scan only checks devices against the system's input device list when getType() returns 0. The device-type lookup for a name returns 0 when the name is not in deviceList. In the device base class, mDeviceType starts at 0 and the config switch uses case 2, 3, 4, 6 and 99. None of these values explain themselves. The comments next to them carry all the meaning, and a comment can drift away from its number. I plan to use named constants instead. The device-type values will live in a small DeviceType holder, and the "check against system devices" type will be ZenraliaInputBase.TYPE_HID. That keeps the comparisons the same and makes them readable. The constants must hold exactly the old values: DEVICE_TYPE_UNKNOW must be 0, TYPE_HID must be 0, and the ZENRALIA2/3/4/5 and HID_SPECIAL constants must be 2, 3, 4, 6 and 99. Otherwise the config switch and the sweep change behaviour without any warning.

deviceList is already typed as Map<String, ZenraliaInputBase>, because its iterators are declared as Iterator<Map.Entry<String, ZenraliaInputBase>>. So every (ZenraliaInputBase) cast on deviceList.get and every (Map.Entry<...>) or (String) cast on iter.next() or getKey() adds nothing. In the connect loop, a raw Map.Entry plus @SuppressWarnings("rawtypes") was only needed because the code threw away the type the iterator already had. Using the typed entry removes both the warning suppression and the casts. I will also rename the loop variables e and val to device and name.

A few spots carry dead weight. GetDefaultInputmapFile declares result as null, never assigns it, and returns it at the end, so I will return null directly. getCurrentContext and IsReadyToConnect copy a value into a local only to return it. RemoveDeviceFactory checks null!=factory inside a block that is already guarded by the same check. None of this changes what the code does, so the simplest form is the right one. In isRemoved, temp becomes deviceIds. The lock object scanOjb becomes scanSync, and the lock-order comment on Scan has to be updated with it so it still reads "this, scanSync, then objsyncdeviceList".

The same cleanup goes through the nearby classes so the project stays consistent. In the device base class, synchronized(ZenraliaInputBase.this) becomes synchronized(this); it is the same monitor, because neither block sits in an inner class. In the BLE device, twobytes2short computes its ternary and then repeats the length test, so it collapses to a single return. dispatchGenericMotionEvent drops an always-false local. The factory's createDevice local becomes deviceClass. The Normal and Unreal managers stop copying strProtocol into a local, and the Normal manager drops an unused configFile local.

The Normal manager switches its map-file type argument from ZenraliaInputManager.InputManager_Type_Normal to ZenraliaInputConfig.MAPFILE_TYPE_NORMAL. That one needs a look: the two must carry the same value, or the call needs to pass what LoadMap actually expects. The Unreal manager probably needs the same review. Nothing in this work should change locking order, iteration order or which callbacks fire.

Tests should pin down that behaviour stays the same. The device-type lookup for an unknown name should still return 0. The sweep should still drop only HID-type devices that the system no longer reports, and should keep all other types. RemoveDeviceFactory should still call StopScan and remove the factory. The connect loop should call onConnected once for each connected device. Each of the five device types should still pick its fixed config and key map. twobytes2short should return 0 for arrays that are not two bytes long and the little-endian value for two-byte arrays. The build should also compile cleanly, with no rawtypes suppression left in the connect loop.